The edit-profile screen's data binding class, and several sibling binding classes for change email, change password and beta login, refer to data binding types and methods through short, unclear names. Examples are `ViewDataBinding.b`, `androidx.databinding.e` and `androidx.databinding.i`, and calls such as `a()` and `adapters.f.a(...)`. These do not match the public API of the androidx data binding library the app builds against. The bindings should use the library's real class and method names, so they compile and behave as ordinary data binding code. Behaviour must stay the same: the same views, slots, dirty flags and loading logic.

The edit-profile binding sets up a 19-slot bindings array. It registers the included `view_parallel_button_inverse` layout in slot 9 under the view in slot 1, and maps the id-only views into slots 10 to 18. The constructor passes two observed local fields to the superclass: slot 0 for the presenter and slot 1 for its `isLoading` observable. `onFieldChange` routes slot 1 to `onChangePresenterIsLoading`, which sets dirty bit 0x2 when `fieldId` is 0. `executeBindings` reads the loading value, derives `presenterNotLoading`, and sets the username text and hint under mask 0x11.

None of that logic is wrong. The problem is the vocabulary it is written in. The includes holder is typed as `ViewDataBinding.b` and filled with `.a(...)`. The binding component parameter is `androidx.databinding.e`. The loading observable is `androidx.databinding.i` and is read with `.a()`. The username text goes through `androidx.databinding.adapters.f.a(...)`.

These names are unclear, and as far as I can tell they do not resolve against the published androidx data binding artifact. There the same roles are played by `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `ObservableBoolean` with `get()`, and `TextViewBindingAdapter.setText`. The sibling bindings have the same issue. Change-email and change-password use `i` and `e` the same way. Beta-login imports `androidx.databinding.j` where `ObservableField` belongs.

I am going to rename rather than rewrite. I could regenerate these classes from scratch or reshape them around a different binding style. But the slot indices, the casts in the private constructor and the dirty-flag masks all depend on each other, and the layouts expect them as they are. So the lowest-risk move is to swap each unclear reference for its library counterpart one to one, and touch nothing numeric. The `IncludedLayouts` size stays 19. The include still targets slot 9 under index 1. The masks 0x2, 0x11 and 0x13 and the local field count of 2 all stay as they are. The `mapBindings` call keeps its arguments apart from the now correctly typed `sIncludes`.

The mapping also has to be right. `i` becomes `ObservableBoolean` and not some other observable, because the value is read as a `boolean` and negated into `presenterNotLoading`. Its getter is `get()`, and the change-email binding's own comment already reads it as `isLoading.get()`. `f.a(view, string)` becomes `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. The cast in `onFieldChange` must match the new parameter type of `onChangePresenterIsLoading`, or the switch will not compile. One thing still needs a look: the presenter's `isLoading()` should return `ObservableBoolean`, or the assignment to the local will fail. The nearby comments that still say `.a()` are only comments and do not affect the build.

The same substitution has to happen in the change-email, change-password and beta-login bindings, and probably in the other generated binding classes in the module that use these names. A half-converted module would mix two incompatible sets of types in the shared `ViewDataBinding` calls.

To check the result, I want the module to compile against the real data binding library. Beyond that, an instrumented test should inflate the edit-profile binding with a presenter and confirm three things. The username appears as both the text and the hint. Toggling `isLoading` triggers a rebind that flips the loading-dependent views. The included button binding is found in slot 9.